When the app goes to the background, nothing schedules the three-hourly syncs of the mobile settings and the company config, and nothing ends the usage session. When the app comes back, nothing cancels those jobs either. The jobs themselves work when they run, but the app's lifecycle never drives them. The wanted behaviour: going to the background schedules both config syncs and the session end, and returning to the foreground cancels them. A test should prove this through a real activity going to the background and coming back, not just by scheduling the jobs by hand.

Today the config sync tests schedule SyncMobileConfigJob and SyncCompanyConfigJob directly through JamJob.scheduleNewJob. They then run the jobs and check what gets stored, and that a failed fetch asks for a reschedule. That covers the jobs' bodies but not when they are scheduled. In JamApp, the LifecycleWatcher listener only publishes the foreground and background intents on IntentEventBus. So the syncs and the EndStatsSessionJob are never tied to the app leaving or returning. I am wiring that into JamApp. In onBecameBackground it schedules the three jobs and keeps their ids. In onBecameForeground it cancels those ids with JamJob.cancel. The same background hook also locks the user store when a passcode is on, which the passcode test covers separately.

I keep the ids in a static array rather than cancelling by tag or calling cancelAll. That way the foreground only removes what the background added and leaves any other requests alone. The array starts empty, so the first foreground pass has nothing to cancel. Each background pass replaces it. Cancelling an id that has already run should be harmless, but I want to confirm JamJob.cancel tolerates that.

In this test file I add a test that drives HomeActivity through an ActivityController. It needs a StubSession and a passcode set up with null, so no unlock screen gets in the way. It also needs the usage session to exist first. I wait for UsageTracker.currentSessionId() to be non-empty before checking anything.

The job store lives on across tests in the same process, so an earlier test's app can leave requests behind. I call JobManager.instance().cancelAll() before building the activity, then assert the store is empty after setup. That assertion also checks that startup itself does not schedule these jobs.

After pause and stop, the background callback probably arrives through a delayed post, so I idle the main looper for a second. Then I gather the requests by tag and check that both syncs were scheduled with their INTERVAL as the start time. I run the EndStatsSessionJob request by its job id through the existing run helper and expect SUCCESS, with the usage session id empty afterwards. That shows the scheduled job actually closes the session. For that I need a run overload that takes an id; the existing helper is fed the id that scheduleNewJob returns, so probably it does already.

Finally, restart and resume, idle the looper, and assert the store is empty again. The @After has to close the controller before stopping the session, so a failing assertion does not leave a live activity behind. The class comment should now describe jobs 59 and 60 together.